Activity request and result codes are bare numbers (8, 9, 11, 2, 7) scattered across the dialog, the fragments and the main activity. The same number means different things in different places, so the result codes are hard to read and easy to mismatch. They should be named codes everyone shares.

Right now PlaylistDialog returns 9 for a rename and 8 for a new playlist, depending on the "Rename" extra. Callers tell the two apart only by that result code. NowPlaying treats result 8 as "save queue as playlist" for any request code other than SYSTEM_SETUP_ACTIVITY. SelectMusicFragment checks for 9. Meanwhile MediaPlayerFragment and TunerFragment use 8 as a request code for the context menu. Because of this overlap, a reader can't tell which 8 is meant, and changing one of them could quietly break another.

I'll have the dialog return named constants from NowPlaying, RENAME_PLAYLIST and ADD_PLAYLIST_NAME, instead of the literals. The callers then compare against the same names, and the request codes get names too. I'm not changing the dialog to use extras, because the callers already depend on the result code. The constants should probably keep their old values, but that still needs a look in NowPlaying. Tests should check that a rename returns what SelectMusicFragment expects and that a create returns what NowPlaying handles.